The pull-to-refresh list view uses a different name for its "last updated" setter on each screen. In the car-origin management screen, the static loaders are named for the wrong data. I want one consistent setter name and loader names that match what they load. That makes the screens easier to follow and stops a refresh from quietly calling the wrong loader.

Today, on both onRefresh and onLoadMore, this listener calls activity.pullListView.setLastUpdated with the current time. The time is formatted with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It then calls CarOriginManageActivity.loadOrigins, passing false for refresh and true for load-more. The list view's setter is being unified as setLastUpdatedLabel across all pull listeners, so this call site has to follow. In CarOriginManageActivity, the loader this listener needs becomes loadSearchResults. The name loadOrigins goes to the loader that ChooseServiceAction and StatusUpdateCallback used to reach through loadBrands.

That reuse is the trap. If I left this call alone, it would probably still compile, since both take (activity, boolean), but a pull would trigger the wrong request. So I rename both calls here rather than keep an alias for the old names. The formatting and the false/true split stay as they are. I still need to check every other caller of the old loadOrigins. A test should check that refresh passes false and load-more passes true to the search-results loader, and that the label is set first.